The shared helpers this category screen depends on have been renamed across the project. That covers the grid and category adapters, the app utilities, the string helpers, the shape builder, the pro-status helper and the HTTP failure callback. The category fragment still refers to the old names, so it no longer builds with the rest of the app. Please bring it in line with the current names so it compiles again. Loading categories, loading templates per category, the resource status check, the rounded back button and the history flag should all behave exactly as they do today.

Today the fragment sets up a category list and a two-span template grid. It styles a rounded back button and fetches data from three endpoints: getTemplateList.php, getStickerTemplateConfig.php and checkResourceStatus.php. Each request builds its URL from ApiClient.BASE_URL, takes a timestamp once, fills a parameter map with appId, a "sign" value and "ts", and posts through ApiClient.post with an HttpCallback. Successful template loads are cached in templatesById by category id before the grid is refreshed, and failures are ignored. The code does all of this through names that no longer match the helpers elsewhere: ApiUtils, TemplateAdapter with a listener field, ShapeFactory.newShape with cornerRadius and apply, StringUtils.buildString and putSigned, ProManager, and an HttpCall parameter in onFailure.

The cause is plain. The helper classes and members were renamed project-wide, and other screens such as the settings, navigation and welcome activities are moving to the new names in the same sweep. This fragment was left behind. Nothing is wrong with its logic. It simply no longer resolves against the classes it calls.

I will do a straight rename, not a rework. ApiUtils becomes AppUtils for dipToPx, currentTimeSeconds and parseJson. TemplateAdapter becomes TemplateGridAdapter, and both adapters expose onItemClickListener instead of listener. ShapeFactory.createShape replaces newShape, and its builder takes radius and applyTo. StringUtils.appendTwo and putSignedValue replace buildString and putSigned. ProUtils.isPro replaces ProManager.isPro. The onFailure callbacks take okhttp3.Call, which means a new import. The code hints at tidier options, such as pulling the repeated URL, timestamp and sign setup into one helper, or dropping the unused getString reads before the pro check. I am leaving those alone. Folding them into a rename would make it harder to confirm that nothing else moved, and the sign setup in particular should stay as it is.

What I must preserve is ordering and data flow. The comment about the single ts value feeding both the sign and the ts field has to stay true, so each method still calls currentTimeSeconds exactly once and reuses the result. templatesById is still created before loadStickerCategories, and the cache put still happens before setItems. The padding for GridSpacingItemDecoration is still converted from the template_recycle_item_padding integer and applied equally on all four sides. The empty failure handlers stay empty. Whether AppUtils.parseJson and the renamed StringUtils methods behave identically to the old ones probably holds, since this is a renaming effort, but I still want to look at their bodies before relying on it.

Beyond this file, every caller and implementer of HttpCallback needs the okhttp3.Call signature, or the anonymous classes here will not override anything. CategoryClickListener and TemplateItemClickListener must match whatever type onItemClickListener now expects. Any other place that reaches into this fragment's itemAdapter field by its old type also needs updating. I will search for remaining uses of the old names once I am done.

A test should check behaviour, not names. Loading templates for a category should send lszcId, appId, sign, ts and index=1 to the template endpoint, cache the parsed response under that category id, and fill the grid. The sticker config and resource status requests should carry the same appId, sign and ts fields as before, plus appversion for the status check. A failure response should leave the grid and the cache untouched. The historyEnabled flag should mirror the pro status after the fragment sets it.